The home screen fragment no longer builds against the shared routing helper. Its quick links, banners, info-centre cards, inspiration cards, event-exploration "view all" link, journey tips, promotion card images and the tappable HTML under the greeting all call routing functions or pass arguments that the helper does not offer. The fragment needs to compile again, and every one of these taps should still open the same destination it opened before. Trip-planning insurance links must keep their entry points. Flight token links inside the HTML must keep opening the flight token next-steps screen and recording their tracking.

The fragment calls CommonRoutingUtils under a scatter of names: navigateToContent, matchesTarget, resolveRoutingOption, route, openEventExploration, openExploreCards, openRouting, openRoute, navigate, getRoutingTarget, isRoutingTarget and getImageUrl. In practice these come down to a few operations. One routes a piece of content with an optional extra parameter. One checks whether content is an app page of a given target. One builds the insurance or Expedia parameters. One opens the trip-planning events list, one opens a journey tip, and one builds an image URL. The helper offers those operations under different names, so the fragment fails to compile. I plan to point each call at the helper's real function and not add aliases to the helper. Aliases would keep alive names that mean nothing extra. For example, openEventExploration and openExploreCards both open the same trip-planning events list with the same arguments.

The parameter-building calls need the most care. The quick link path and the banner path currently derive routing options from homeViewModel.memberTier and homeViewModel.memberAccountDetail. The helper builds insurance or Expedia parameters from the booking model, so both paths move to homeViewModel.bookingModel. For non-insurance content, that builder probably returns nothing when no parameters apply. So the quick link's option has to become Any? and not Any. The QUICK_LINK branch for TripPlanningInsurance stays as it is. On the info-centre card path, the named arguments change to the helper's names: content, context, pageName and extraParam. The card title still goes in as the page name. Insurance parameters with STAY_UP_TO_DATE are still attached only when isAppPageOfType matches TripPlanningInsurance, and every other target still passes null.

The info-centre card's commonRouting is currently a String. The routing helper works on routed content objects, so ContentCard has to hold and return a JourneyTipContent. That change belongs in the card class and not in a conversion inside the fragment. Every other place that builds a ContentCard will need a look after the type change.

The HTML under the greeting currently passes a null and a function reference, ::onHtmlLinkClick, to TextBinder.setHtmlLinkText. A FlightTokenLinkCallback already exists for exactly this purpose. Its handleHtmlMsg opens the flight token success screen and tracks FLT_TOKEN_NEXT_STEPS_LINK. I would rather pass an instance of it, built with the fragment, than keep a loose function. That also means FlightTokenLinkCallback has to call the BasicHyperlinkCallback constructor, because BasicHyperlinkCallback is probably a class and not an interface. The callback matches on the link type as a substring. It needs a named type string, so a small enum for the token link types in the home view model package fits there.

Some related pieces still need attention. The greeting's dynamic image needs an image-URL function that takes the dynamic today-info type, and it can simply delegate to buildImageUrl. The view model carries a duplicated doc comment on tipMessage. Fragment code also probably needs a feature widget state holding an InspirationModel, which the view model should provide. Tracking calls stay where they are and still run as before. The explore-cards path still tracks first and routes only when a context is attached. Carousel and banner positions are still reported one-based.

Tests should check several things. A trip-planning insurance quick link routes with the QUICK_LINK entry point. An info-centre card for insurance routes with STAY_UP_TO_DATE, and one for another target routes with no extra parameter. Non-insurance quick links and banners pass whatever the builder produces from the booking model, including null. Tapping a SingleToken link in the greeting HTML opens the flight token screen and fires its tracking. Both "view all" entry points open the same events screen with the current categories, cards and user location.